Event IDs sent through EventPush are bare numbers scattered across activities: 3 for the record page index, and 1000 to 1006 for playback events. This makes the handling in NewRecordActivity and its senders hard to read and easy to get out of sync. Give these events shared, named IDs instead.

Right now NewRecordActivity's update checks message.getMsgId()==3 and then casts the message object to an int page index for tabIndex. CommitRecordActivity sends that event with EventPush.ins().send(3, currentIndex) just before it finishes. Nothing ties the two 3s together except the comments. PlayBackActivity has the same problem with 1000, 1001, 1002, 1003, 1005 and 1006. If either side of a pair changes by accident, the event is silently dropped, and nothing fails at compile time.

I'll put the IDs in one class, io.iplay.openlive.common.EventCode, with names like RECORD_INDEX, VIDEO_READY and PAUSE_ON_POSITION. Both sender and receiver will import it. The values must stay the same, so RECORD_INDEX keeps the value 3, and nothing changes at runtime. The other places that use these numbers probably need the same swap and still need checking. A test should confirm that sending RECORD_INDEX still sets tabIndex in NewRecordActivity.